In two helpers in TimeUtil, the value returned by parseStr2Date is held in a local named dayFormat, though it is a parsed Date and not a formatter. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Both helpers call parseStr2Date(srcTime) and store the result in dayFormat. The first one checks isThisYear on that value. It then sets today.time to it to get the target day of year. It returns "今天" or "N天后", or for other years it passes the value to withoutHourFormat.format. The second one compares System.currentTimeMillis() against dayFormat.time. In every use the value acts as a Date. The name suggests a SimpleDateFormat, which is easy to confuse with withoutHourFormat sitting right beside it.

I am renaming the local to date in both functions and changing nothing else. The early return for null or empty input stays, and so do the day arithmetic and the comparison. A name like targetDate would also work, but plain date fits each function, since it holds only one parsed value. The renaming is local, so no callers need to change. Existing tests for these helpers, if there are any, should keep passing unchanged. That covers the empty-input results, the same-day and future-day strings, and the overdue check.